The view-binding classes for several layouts, including the top navigation bar and the child-channel and service-list fragments, look up each required child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is easy to get wrong. Reading or maintaining these bind methods means guessing what the call does. I want every required-view lookup in these binding classes to go through the descriptively named child-view lookup helper. Runtime behaviour must stay the same: the same views are found, the casts are unchanged, and a missing view still reports its id.

Right now each static bind method follows the same pattern. It assigns a view id to `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type (except in `FragmentServiceListBinding`) and breaks out of the `missingId` block if the result is null. In `LayoutNavTopConstrainlayoutBinding` that covers the nav-top image views, the relative layouts, the magic indicator, the text views, and finally `vf_hot_words`. The comments say the binding is only built after that last view is found. The logic is fine. The problem is readability: what `a` does is unclear, and a reader has to go and check that it is a child-view lookup that returns null when the id is absent.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead. This helper almost certainly performs the same lookup, but I still need to confirm that against the library version in use. The argument order is reversed: root view first, id second. That is the detail most likely to slip during a mechanical edit. An `int` and a `View` cannot be silently swapped, so the compiler will flag a mix-up. Even so, I want every call site written consistently.

I could keep `a` and add a comment at each call, or wrap it in a small local helper with a good name. Both leave the unclear name in place, or add a layer nobody else recognises. Using the library's own named method keeps these bind methods in the standard shape anyone familiar with view binding expects. It also needs no new code.

Several edge cases stay as they are and need to. The casts remain exactly as written. `iv_nav_top_indicator` is still cast to `RelativeLayout`, as the existing comment warns, and the same goes for `fl_magic_indicator_container` in the child-channel bindings. `id` is still assigned before each lookup. That means that when a view is missing, the break out of `missingId` leaves the offending id in place for whatever error reporting follows the block. In `FragmentServiceListBinding` the calls have no explicit casts and rely on the return type being inferred. The replacement helper is probably generic in the same way, but I need to check that those assignments still compile without casts.

The same swap has to happen in every binding class that calls `a`. That includes the two child-channel fragment bindings, the service-list binding, and the other binding classes changing with them. Afterwards I should search the project for any remaining `ViewBindings.a(` calls so nothing is left using the old name. I also need to check whether anything outside the bindings depends on `a` before deciding whether it can be dropped.

A test should inflate each affected layout and bind it. It should then assert that every field refers to the view with the matching id, which pins down the argument order. A second case should bind a root that lacks one required view, such as `vf_hot_words`, and check that binding fails with that view's id in the error rather than producing a partial binding. A third case, with a view of the wrong type under a cast id, would confirm that the casts still behave as before.